The class in extras.feedback that handles the answers to the rating prompt is named EmailComposer. That name clashes with the separate mail composer in extras.mail and hides what the class does. It should get a name that matches its job, and callers such as the store grid adapter should be updated so the project still builds.

The class in extras.feedback is a lazily created singleton whose getInstance(Context) is synchronized. Its doc comment says it follows the answers to the rating prompt. Agreeing to rate opens the app's store page, and agreeing to give feedback hands off to extras.mail.EmailComposer. Because both classes share a simple name, any file touching both needs a fully qualified name, and a reader of StoreGridAdapter can easily think it sends mail directly. I am renaming it to RatingPrompt and moving the file to match. I am not merging it into the mail class or making it static, because the singleton shape and the showPrompt(Activity, promptView) signature should stay as they are.

In StoreGridAdapter, the import and the single showPrompt call in the prompt branch switch to RatingPrompt. The config built there and the cast to BasePromptView stay the same. Other callers of the old name probably exist and still need a search. Since this is a pure rename, a compile check and the existing prompt flow are the main tests. A simple test could also pin that getInstance returns the same object each time.